The API client helper imported from `androidx.lifecycle` is named `f0_2`, and callers reach the service through the unclear chain `b().b()`. Nobody reading the code can tell what these do. They should carry descriptive names so that every screen making network calls reads clearly.

Today `loadCategories` in `FilterFragment` gets its `ApiService` through `f0_2.b().b()` and casts the result, and the same pattern appears in many activities, fragments and callbacks. Neither the class name nor the method names say that the first call builds a client and the second produces the Retrofit service. `PaymentOptionsActivity` already calls `f0_2.b().createService()`, so that name is in use. I will rename the class to `ApiClientFactory`, the first accessor to `create()`, and the second to `createService()`, and keep the package and the returned object unchanged so behaviour stays the same.

This is a straight rename, not a refactor. I could inject the service instead, but that would touch lifecycles in every caller. I am leaving the `as ApiService` casts in place, although they probably become unnecessary if `createService` returns a typed service; I still need to check that.

Every importer has to move together, including files I have not opened yet. A search for `f0_2` should come back empty, and a compile is the real test. I will also smoke-test one request, such as `getCategories`, to confirm it still enqueues.